The older-screens test class has no coverage for importing node links that reach the app from outside. Users share several vless links as plain text, or open a talnoza://install-config link, and these should land in the server list. A test should show that a shared block of links is imported with its remarks, that the user gets a success toast and is sent on to the main screen, and that a link with nothing importable shows a failure toast. The ad test should also run on the app's real setup, with no temporary overrides of the application class or graphics mode.

Right now OlderScreensPart2Test runs the whole class under native graphics, because LoadingActivity shows its ad through setImageURI and only native graphics decodes that file. comingBackShowsTheAd also forces AngApplication through a Config annotation, marked as temporary until WindApplication is in the build. Both are workarounds. The graphics one now has a proper fix: a ShadowFileImageDecoder named in robolectric.properties that, on SDK 31+, reads the file descriptor as a stream. So I can remove the class-level GraphicsMode and its import. I'm dropping the application override too, on the assumption that WindApplication is in the build now. I still need to confirm that the default application really does set up MMKV and whatever else the ad flow needs.

The new test is importNodeLinksByIntent. I launch UrlSchemeActivity with an ACTION_SEND intent of type text/plain whose EXTRA_TEXT holds two vless links on separate lines, remarks "a" and "b". After that I check four things. The latest toast reads "导入成功". MmkvManager.decodeServerList() maps to remarks ["a", "b"], which pins both the count and the order. The next started activity is MainActivity. The screen is finishing. Checking the stored list, and not just the toast, catches a bug where the first line gets parsed and the second is dropped.

For the failure path I build an ACTION_VIEW intent on talnoza://install-config with the url parameter set to an encoded "no links here". Before launching, I resolve it through the package manager and assert that it reaches UrlSchemeActivity, so the test also covers the manifest's intent filter and not only the activity logic. Then I launch it and expect "导入失败". I probably shouldn't assert on the server list after the failure. The earlier import already wrote to it, and what I care about here is the toast.

One edge case: stored servers may carry over between tests in the same sandbox, the same way lastGetUpdate has to be reset. If the list isn't cleared before this test, the remarks assertion could pick up leftovers. That needs a look against the existing setup and teardown. The new imports are Uri, MainActivity, MmkvManager and ShadowToast. Config and GraphicsMode are no longer used and can go.